The phone-number text watcher on the top-up screen no longer builds against the current top-up activity and the libraries the app uses. It still refers to an older session accessor, view-model type, state lookup, dialer helper and image-loading calls that no longer exist under those names. Because of this, the top-up screen cannot detect the carrier from the number typed or saved, and the matching voucher list never loads. I want the watcher rebuilt against today's APIs. It should behave exactly as intended: pick Viettel, Mobifone, Vinaphone or VNMOBILE from the first three digits, then show that carrier's icon and fetch its vouchers.

The watcher's afterTextChanged does three things. It resets the top-up selection and toggles the "enter phone" hint based on isValidPhoneNumber. When the field is empty, it takes the saved phone number from the session, compares its first three characters with each carrier's prefix list and, on a match, stores a position from 0 to 3. Otherwise it takes the first three typed characters. In both cases a match loads the carrier icon through Glide into image_telecom and asks the view model for that carrier's products. onTextChanged uses the same validity check, and it also reads the first character of the field behind a last-index guard.

Every one of these steps calls something that no longer matches its counterpart. TopupActivity declares topupViewModel as a VoucherRepository2, and that type exposes fetchVouchers, not a TopupViewModel with loadTelecomProducts. The activity reaches its session through sessionManager, which Java sees as getSessionManager(), and it reads account data through getAccountData(). The selection field is a private Kotlin property, so the Java watcher cannot read it at all. That includes the existing this.activity.selection reads for the icons and the old getTopupState reset. The image calls go through an unclear ImageRequests/Glide.g pair rather than Glide.with and RequestManager. AppConstants is reached through an odd dialer instance with a containsPrefix helper. StringsExt.lastIndex also needs replacing with the Kotlin stdlib's StringsKt.getLastIndex.

I'll make the activity side accessible from Java first. Marking selection with @JvmField and dropping private lets the watcher call this.activity.selection.reset() directly. It also makes the icon reads legal, and I avoid adding a static lookup helper just for this. For the prefix test, calling contains on the ArrayList itself is simpler than routing it through a companion helper. The result is a plain boolean that autoboxes cleanly into the existing Boolean locals and the Intrinsics.areEqual(..., Boolean.TRUE) comparisons, so the surrounding control flow stays as it is. The phone validity check moves to AppConstants.Companion. I still need to confirm that isValidPhoneNumber lives there and that the prefix lists are reachable as static fields on AppConstants.

I'm deliberately not collapsing the four near-identical carrier blocks into a table or loop in this pass. The goal is to restore the watcher against current names without changing what it does. The carrier keys passed to fetchVouchers stay exactly as written: "VIETTEL", "MOBIFONE", "Vinaphone" and "VNMOBILE". The session positions stay at 1, 0, 2 and 3 respectively. The uninitialized-property checks on topupViewModel also stay, so a missing view model still fails the same way.

Other code has to move with this. TopupActivity's own calls switch to getAccountData(), and its price loop now reads a tag's text instead of its value. TopupDetailActivity also holds a topupViewModel and has to change to VoucherRepository2 for consistency. The OkHttp call there moves from MediaType.Companion.b to get. Other screens, such as the store detail activity, have similar stale imports that need the same treatment. I should search for any remaining users of TopupViewModel, loadTelecomProducts or getTopupState before deleting those references.

A test should type numbers starting with a known prefix from each list. It should assert that fetchVouchers receives the right carrier key and the account's access token, and that the matching icon URL is requested. With the field cleared and a saved session number, it should check that setPosition gets the expected index for each carrier. A further case should confirm that an unknown prefix triggers no fetch. The hint visibility and confirm-button state should track isValidPhoneNumber in both callbacks.